The push notification parser no longer builds against the current payload model and JSON helper APIs. The model now exposes some fields through explicit setter calls, others as plain properties, and the old two-argument string lookup on the JSON parser is gone. Every entry point must build again: JSON, both remote-message map paths, and XML. Each must keep producing exactly the same parsed notification, with the same key lookups, fallbacks and empty-string defaults. Incoming alerts, SOS closures and wake-up calls depend on this parsing, so no field can quietly change value.

Today the parser fills a `PNData` in four places: the JSON reader, the remote-message path that may unwrap `payload_v1`, the verbose remote-message path that also stores `rawData`, and the XML reader built on `tagData`. Each path assigns fields like `operationName`, `orgId`, `pid`, `userId`, `incidentId`, `timeLeft`, `actionType`, `testId`, `priority`, `testPriority`, `reason` and `reminderActivateType` with property syntax. It calls `setWakeUpCall`, `setSlaIncidentId` and `setBody` as functions. The JSON path reads the wake-up text with `jsonParser.getString(key, "")`.

The model has probably moved under the parser. Those identity and routing fields now seem to be reachable only through explicit setter functions, with no assignable Kotlin property. `wakeUpCall`, `slaIncidentId` and `body` go the other way and are plain properties now. The constructor also takes `PushSupport` directly. On the JSON side, `getStringOrDefault` is the call other code in the project already uses for a string with a default. So the parser's own call sites have to follow the model. I could add compatibility properties or extension setters to `PNData` so the parser stays as it is. But that would give the model two ways to write the same field and hide whichever one the model actually means to offer. I'd rather adapt the parser.

The main risk is breaking the value expressions while rewrapping them. The `?: ""` default has to stay inside the setter argument, so the fallback is applied before the value reaches the model. The incident-id chains need the most care. JSON and the first map path try `INCIDENT_ID`, then `SOS_INCIDENT_ID`, then the empty string. The verbose map path tries `INCIDENT_ID`, `SOS_INCIDENT_ID`, then `INCIDENT_ID` again, then the empty string. In that path the user id also falls back to the plain `"Id"` key. All of this stays exactly as it is. `slaIncidentId` keeps `toLongOrNull()` with `-1L` when the key is missing or not numeric. `body` is still assigned the raw map value, which may be null. The XML path passes `tagData` results straight through, as it does now.

Some assignments are already correct and stay untouched. `escortActivationTime`, `updateType`, `description`, `incidentKindName` and `rawData` keep property syntax. The `putAttribute` calls for `IS_SOS_CLOSED` and `INCIDENT_DESCRIPTION_ATTR` are unchanged. The update-type handling keeps its -1 fallback in the map path. The XML path keeps passing `toIntOrNull()` into `UpdateType.valueOf`. The early return of null from the JSON reader when the parser is empty must also remain, so the XML reader is still reached.

Other files are moving in the same sweep. Those include `isSuccess()` and `isValid()` becoming calls, `Localisation.localeTag` becoming a property, and `JsonUtils.mapObjects`. Other callers of `PNData` fields and of the two-argument `getString` probably need the same treatment, and I should search for them instead of assuming this file is the only one. I also need to confirm that the setter names match the model's exact spelling for each field.

A test should feed each entry point a payload with every key present and assert that every field comes out with the expected value. It should then feed payloads with keys missing and assert empty strings, `-1L` for the SLA id, a null body, and the -1 update type. Separate cases should pin the incident-id fallback to `SOS_INCIDENT_ID`, the user-id fallback to `"Id"` in the verbose path, and an empty wake-up text from JSON when that key is absent.